The linear ad state manager reports wrong timings. The ad break duration returns the break's start time, in microseconds, rather than its length. The current ad's start time is never converted to milliseconds. Both values should be in milliseconds, so that playback tracking and reporting get usable numbers.

Today `getAdBreakDurationMs` returns `adBreak?.nonZeroStartTimeUs`. That is a start position, not a length, and it is in microseconds despite the Ms name. The true duration is the total length of the ads in the break. I'll sum `durationUs` over `adsList` through Double, the same way the start-time computation already sums earlier ads, truncate to Long, and divide by 1000. A null `adBreak` still yields null, and a break with no ads yields 0.

The start-time block adds `prevAdsDuration`, which is in microseconds, to `adBreakStartTimeMs` and returns the sum unconverted. The fix divides the whole sum by 1000. That is only right if `adBreakStartTimeMs` also holds microseconds despite its name, so I need to check where it comes from. Integer division truncates sub-millisecond remainders, which is fine here. Tests should cover the documented 15/30/20 example at index 2, the duration of a known break, and the null-break case.